In GameCanvas, the method that advances the on-screen message list by a page when the 5 key is pressed is called as if it handled loading. Its comment also says loading completes. The name and comment should describe what it really does, so readers stop mistaking it for loading logic.

When messages is non-null and lastKey is 53, the key handler calls a private method named updateLoading. That method returns early if messageFinished is set. Otherwise it divides messagePageHeight by the bitmap font's line height and adds the result to firstLine, so it scrolls the message list by one page. Its comment says that once past the end, the last scroll is undone and "loading completes". In fact the outcome is that messageFinished gets set. Nothing in the body loads anything, so the name and comment mislead anyone reading the input path.

I'm renaming it scrollMessagePage and rewording the comment to say messageFinished is set. I'm not splitting or restructuring the method, so behaviour stays the same, including the early return, the undo on overshoot, and the thrown exception on a zero line height or a missing list that drops the list. It is private, so the key handler should be the only caller to update, though a quick search for other uses is worth doing. No test change is needed, since behaviour is unchanged.